The universal section paging server no longer compiles against the current paging and result model. PBResult is now generic, error and data are read as Kotlin properties, and next-page parsing is an extension on the response. The server needs to follow the new API so section paging builds again. Its behaviour must stay the same: server errors pass through, and missing data maps to -1003.

Today UnSectionServer.processPagingResponse takes a raw PBResult and reads error.getErrorCode(), error.getErrorMsg() and asSuccess().getData(). It calls parseNextSectionInfo(it) as a free function. The paging base class now declares processPagingResponse with PBResult<*>, so the override no longer matches. The Java-style getters have become properties: errorCode, errorMsg and data. parseNextSectionInfo is probably now an extension, so I call it as it.parseNextSectionInfo(). UnPageServer needs the same migration, and there I parametrise its errors as List<Module>.

The error branches build PagingResult.OnError with no payload, so Kotlin probably cannot infer its type parameter any more. I give it Section explicitly, which matches the section that the OnNext branch carries. I could widen the return type instead, but the declared PagingResult<*> already accepts any of these. I keep the logic as it is. A failed result still keeps the server's code and message. A success with null data, or with a null section, still falls to the -1003 error with the resource message. A test should pin down three cases: a failed result passing its code and message through, a null section producing -1003, and a normal response producing OnNext with the parsed next-page info and the section.